The BundlePage constructor takes its arguments under misleading names. The Bundle is called `folder` and the subscription state is called `flagValue`, even though the fields they fill are `bundle` and `subscribed`. Anyone reading the constructor or its call sites has to work out what each argument means. The parameters should carry names that say what they are. Behaviour must not change. This fits a wider cleanup of unclear local and parameter names across the UI code.

Right now the constructor takes `Bundle folder, boolean flagValue` and assigns them to `this.bundle` and `this.subscribed`. After that it uses `folder` directly to build the icon through `ImageSprite.createForSubscription`, to set the title and description text, and to construct the `SelectionHandler` along with `flagValue`. There is no logic bug here, only names that don't match what the values are. "Folder" suggests a different concept from the Bundle type, and "flagValue" says nothing about what the flag means.

I'm going to rename the parameters to `bundle` and `subscribed` so they match the fields. That does mean they shadow the fields inside the constructor, so the two assignments have to keep the `this.` prefix. They already have it, so both fields still get filled correctly. Every other use in the body becomes the parameter name, and since the parameter and the field hold the same value, that is equivalent to what happens today. The alternative is to use the fields everywhere after assignment, but that spreads edits further and gains nothing.

Parameter names are not part of the call signature, so callers need no changes. I'll check that nothing else in the constructor still refers to `folder` or `flagValue`. No new test is needed. An existing UI check that a page shows the bundle's title and description, and passes the subscribed state to the handler, would confirm nothing shifted.